The qualify screen's join-request button fires off a company-code post that nothing tracks. If the screen is closed while the request is in flight, the response still arrives and calls back into the navigator of a view that is gone. Those posts should be cleaned up with the view model's other subscriptions.

Separately, in the exiting state the "impolite" indicator keeps whatever visibility the previous state left it with. It should be hidden whenever the exiting state is shown.

Both qualificationAction lambdas, the one set for the state switch and the one set after a successful code check, subscribe to getDataManager().postCompanyCode(code.get()) and discard the returned Disposable. Both success and error go straight to getNavigator(): dismissQualify or handleError. That subscription is not held anywhere, so when the view model goes away it keeps running, and a late response reaches a navigator that may no longer be attached.

The base class already offers getCompositeDisposable(), and this is probably where the view model's other subscriptions go, so wrapping each subscribe in getCompositeDisposable().add(...) is the consistent fix. I don't want a separate Disposable field per action: the button can be pressed more than once, and a field would get overwritten and drop the earlier requests. Adding to the composite keeps every request until teardown. Disposing earlier requests on each press would also change behaviour, and one comment describes dismissing on any response. The comment about code.get() being read at press time still holds, because the value is still read inside the lambda.

The EXITING branch sets isOngoingOrStopping and isChick but leaves isImpolite alone, so a value from an earlier state can remain visible. It should be set to View.GONE alongside the others. The other branches probably also need a check that they set isImpolite explicitly.

Tests should check three things: disposing the composite after pressing the action stops the navigator from receiving dismissQualify or handleError; a response before disposal still dismisses; and entering EXITING leaves isImpolite at GONE.